Settings code has to announce changes by hand. After changing the EPG refresh threshold, the source cache time, or EPG sources (in the settings screen, the source toggle dialog or the web config server), each caller fires a separate "settings changed" notification. These calls are scattered, easy to forget, and not used on every path. The hand-fired notification should go away entirely, and every setting should behave as before: same values, same EPG refresh scheduling, same playlist reload.

In `SettingsActions`, several branches call `SettingsEvents.notifyChanged()` right after doing the real work. One follows `ChannelScreenUi.scheduleEpgRefresh(context)`. Others follow the threshold cycle `(current + 1) % 12`, the threshold reset to 0, the cache-time step through `cacheTimes`, and the reset to -1. `ServerConfig` and `SourceToggleLambda` make the same call next to `scheduleEpgRefresh`. Other branches, such as case 5 and case 15, change settings without it. So the notification is inconsistent at best. I could add the call to every branch that lacks it, but that keeps a fragile habit of remembering to announce each change. Instead I'll drop the hand-fired event at every call site, and probably the `SettingsEvents` type itself. Whatever needs to react can then depend on the settings state or on the explicit refresh calls that already sit beside it.

Before deleting anything, I still need to check who listens to `SettingsEvents` and make sure each listener either observes the settings directly or no longer needs the signal. The rest of each branch stays as it is. In the null-context case, `break` still sits inside the non-null block and the `else` still throws. `ServerConfig` still runs `new PlaylistLoader().load()`. `SourceToggleLambda` still launches its reload lambdas. Tests should pin down that the threshold wraps from 11 to 0, that reset gives 0 and -1, that the cache time advances through `cacheTimes`, and that `scheduleEpgRefresh` still runs on EPG changes.